Chapter and exam-point data is carried in ExamRecord by reusing fields that mean something else. The chapter id is kept in subtitle, the chapter name in title, the point count in date, the subject id in score, the sequence in duration, and the point id in status. Every reader has to remember this mapping from comments. A wrong getter quietly yields the wrong value, for example a date where a chapter id is expected. The wanted outcome is that chapter code reads and writes these values under names that say what they hold, with the same stored data and behaviour as today.

In this DAO, the error-box chapter summary calls queryPoints(examRecord.getSubtitle()) to get a chapter's points. It then fills ChapterInfo.chapterName from getTitle() and chapterID from getSubtitle(). The cursor loop that builds the chapter list writes the chapterId column into subtitle, chapterName into title, pointCount into date, and the subject into score. A comment even has to explain that chapter ids live in subtitle. The same overloading runs through ChapterDao, ExamDao, QuestionParser, AnswerResultHelper, ChapterAdapter and SubjectFragment. Nothing stops one of them from reading getDate() as a date.

I will give ExamRecord properly named accessors: chapterId, chapterName, pointCount, subjectId, sequence, pointId and pointName. Every caller then moves to them. A lighter option is to leave the fields alone and write better comments, but that keeps the trap in place. A separate chapter class would be cleaner still. However, ChapterAdapter, SubjectFragment and the parsers all pass around lists typed as ExamRecord, so that would be a much wider change. Adding fields to ExamRecord keeps the signatures unchanged.

The key risk is a mixed state. If one place writes the new field and another still reads subtitle, it gets null and drops chapters silently. So every producer and consumer has to switch together: parser, DAO loaders, saveChapters, saveChapterPoints, the adapter and the fragment. Once they have, the comments that describe the old mapping are stale and need a look. A test should load chapters and confirm that the id, name and point count round-trip. It should also check that the error-box summary still finds points per chapter and reports the right chapterID and chapterName.